Lists that use a staggered grid layout never load their next page when scrolled to the bottom. The load-more scroll listener only acts on linear layouts and silently ignores every other layout manager. Staggered-grid lists, probably some of the product or specialty lists, need to page like the linear ones do.

Today `LoadMoreListener`'s scroll callback returns early unless the layout manager is a `LinearLayoutManager`. It then reads `findLastVisibleItemPosition()` and fires `onLoadMore` once the last visible position reaches `itemCount - 1`. A `StaggeredGridLayoutManager` is not a `LinearLayoutManager`, so it always takes the early return and the next page never loads. `GridLayoutManager` extends `LinearLayoutManager`, so it already works and the existing branch keeps covering it.

I'll compute the last visible position per layout type and leave the threshold check alone. A staggered grid has no single last position. `findLastVisibleItemPositions(null)` gives one per span, and I take the maximum, because the columns end at different heights and any span reaching the end should count. I start from -1 so that an empty result, or spans that report no visible item, never pass the check. Any other layout manager still returns early, as before. A test should scroll a staggered-grid list to its end and expect exactly one more page, and should check that linear lists still page as before.